Tests that need to see which scripts a game page evaluates each bring their own way of recording them. The rewarded video tests rely on a Robolectric WebView shadow held in the ad helpers, configured per class, with a static list that has to be cleared by hand. The keyboard tests keep a second, near-identical shadow. The ad helpers also carry their own game launcher for game 88, and two ad test classes each define the same listener recorder. I want one shared way, owned by the test game, to launch a game and read the scripts its page ran, with no per-class shadow setup.

Today RewardedVideoModuleTest is annotated with @Config(shadows = AdServer.PageScripts.class). That shadow wraps WebView's evaluateJavascript and appends every script to a static list, AdServer.PageScripts.scripts. The list only starts empty because AdServer's setup clears it. The tests open their game with AdServer.launchGame(), which zips a small page, unzips it into the game directory for id 88, builds a portrait GameModel and starts it through GameLauncher. The tests then check the list for scripts built with event(...), such as onAppRewardedVideoAdLoad, onAppRewardedVideoAdClose and onAppRewardedVideoAdError. KeyboardModuleTest does the same thing with its own RecordingWebView shadow. That list is never cleared at all.

The underlying problem is that "which scripts did this page evaluate" belongs to the test game, not to the ad package or to one test class. Because each list is static, recordings can leak between tests, and every new consumer has to remember to add the @Config line. The launcher is in the ad helpers only because the rewarded video test happened to need it first.

I am moving both pieces into TestGame. TestGame.launch(88) opens the game, and a per-game scripts list records what that game's page evaluated. The test then reads game.scripts instead of the shadow's static list. I could keep a shared shadow and just move it into TestGame, but a list on the game instance ties the recording to the game the test opened and removes the manual clear. In this class the work is small: drop the @Config annotation and its import, change launch() to call TestGame.launch(88), and replace each read of AdServer.PageScripts.scripts with game.scripts. KeyboardModuleTest's pushed helper likewise takes the game as an argument. In AdServer, the launcher, the shadow and the scripts.clear() call go away. AdServer gains a shared Heard listener to replace the duplicate copies in BuiltinAdTest and AdManagerTest.

One thing to watch: some of these checks run inside Await.until, so the list on the game has to be filled by evaluations that happen on the looper the test idles. If TestGame records through a hook other than evaluateJavascript, I need to confirm it still captures the leto.onEvent(...) strings produced by event(...). The launch must also keep the portrait orientation and the id 88 that the old launcher set, since the ad container lookups depend on the activity it opens.

The existing assertions already pin down what matters. The load event must appear after prepare or after the ads load, the close event must carry isEnded true after the close button is clicked, and the error message must appear when getads returns res 0. All of them should pass unchanged against game.scripts. Keyboard events should still show up in order, with the last pushed one being the named event.